The ready-to-travel hub test for an international trip proves that the hub shows each slice's cards and that the entry requirements card opens its screen. It never checks the travel documents card. The test should show that tapping "Travel documents" opens the traveler list, and that each traveler on the trip (Raj Patel and Priya Patel) appears with their document status. That way a broken documents screen gets caught.

Today ReadyToTravelHubJobsTest builds the hub for an international trip. It asserts that the card texts appear, including "What you need to enter United Kingdom.", then taps "Entry requirements" and follows the started intent. The travel documents card is listed in the class comment among the hub's cards, but no test taps it. Its destination is unverified, and so is its content: whether every traveler on the booking shows up and in what state. I want the test to follow that card the same way it follows entry requirements. Reusing tap, nextStartedActivity and texts keeps it in the house style rather than adding a separate test with its own trip setup.

After tapping "Travel documents", the next started intent should name ReadyToTravelHubPassengersStatusActivity. I then set that activity up through Robolectric with the intent and read the decor view's texts. The check is that "Raj Patel" and "Priya Patel" each sit directly above "INCOMPLETE". That pins the pairing of name and status, not just that both strings appear somewhere. This step goes before the existing entry-requirements tap so that nextStartedActivity still returns the right intent each time. The class comment also needs a clause saying that the travel documents screen lists each traveler's documents.